The news list adapter carries unclear and inconsistent local names in its ad touch-tracking code. The fields are `upx` and `upy` next to `downX` and `downY`. The timestamps are called `downTempTime` and `upTempTime`, though nothing about them is temporary. The load-failure callback takes `errorcode` and `errormessage`. These names make the click-reporting logic harder to read and to check against the ad SDK's parameter order. The wanted outcome is consistent, descriptive naming across the adapter, matching the cleanup happening elsewhere in the app, with no change in behaviour.

In this adapter, the touch listener on the ad root records coordinates on ACTION_DOWN and ACTION_UP. On ACTION_UP it passes down/up local coordinates, raw coordinates and timestamps as strings to `quadNativeAd.onAdClick`. The fields are named unevenly. The raw fields use camelCase (`downRawX`, `upRawX`), and `downX`/`downY` do too, but the up pair is lowercase `upx`/`upy`. The time fields carry a "Temp" in their names that says nothing. It is easy to misread the long argument list to `onAdClick` when the names don't line up pairwise, so I want `downX, downY, upX, upY` and `downTime`/`upTime` to mirror each other.

I'm doing a pure rename, not restructuring into a small value object or local variables. The SDK call wants ten separate string arguments, and the fields are shared across the anonymous listener. Moving them would change scope and risk behaviour differences. Every read and write site of these fields is inside this adapter, so renaming the declarations, the assignments in both switch branches and the `onAdClick` argument list covers it. The argument order must stay exactly as is. The parameters of `onAdLoadFailed` become `code` and `msg`. They are unused in the body, which just hides `rl_ad`, and renaming parameters of an overridden method doesn't affect dispatch.

Other classes are getting the same treatment, such as presenter callback parameters and a renamed request helper in the request class, but those are independent. There is no logic to test. The check is that the project compiles and that tapping an ad still reports the same ten values in the same order.